When a bus driver scans a student's card, the record sent to the server carries only the card id. It has no bus number, no scan time, no device identifier and no bus position. The scan cannot be tied to a vehicle, a moment or a place, so it is of little use for tracking. The driver's scan should send the same full record that the student tracking screen already sends, using the bus number and location the driver's menu passes in.

Right now BDScanBarCodeView builds a BusLocation on each scan result and sets only its id, from CommonUtils.lastTenDigitsAsString of the scanned contents. It then passes that to boundService.uploadTrackingData. The activity never reads its launch extras. The bus driver menu (probably HomeScreenView's vehicle opener) already puts VehicleNumber, Latitude and Longitude into the intent, but they are ignored. So I'll read the extras bundle in onCreate into fields, guarding against a null bundle. At scan time I'll fill bus number, date-time, IMEI, latitude and longitude the way the student tracking screen fills its record. Reusing that shape rather than inventing a new one keeps the server payload consistent. The date comes from CommonUtils.formatDateMdyDash on the current Calendar. IMEI stays the literal "android_id", matching the other screen.

Some edge cases. If the extras are missing, the vehicle number stays null and the coordinates default to 0.0. Latitude and longitude are turned into text by string concatenation, so 17.5 becomes "17.5". The serialisation into CARDID, IMEI, DATETIME, LAT, LONG and BUSNUMBER happens in the service and needs a look to confirm those keys. The test should open the screen with non-zero coordinates, say 17.5 and 78.25, and bus BUS7, then simulate a scan. It should assert that the LinkItm request carries the card id, IMEI, a DATETIME, LAT/LONG as those strings, and BUSNUMBER. Zero coordinates would hide a missing read.